Dividers drawn by DividerDecoration land in the wrong place when the RecyclerView is not at the top-left of its own parent, for example when it has a margin or sits below other views. The lines are shifted by the list's position in its parent. The spacing is also wrong at the end of the list. The last item gets no room for the divider before it, and no room for a closing frame line after it. Dividers should line up with the list and get proper space at both ends.

In the drawing code, the extent of each divider line is computed from parent.getLeft() plus padding, and from parent.getRight() minus padding. The horizontal branch does the same with getTop() and getBottom(). Those values are the RecyclerView's position inside its own parent. The canvas handed to the decoration uses the RecyclerView's local coordinates, so any margin or offset of the list shifts the lines by that amount. I want the span to start at the padding plus mPadding1. It should end at getWidth() (or getHeight()) minus the padding and mPadding2. That keeps the lines independent of where the view sits.

In getItemOffsets, only positions below getItemCount()-1 ask drawBetweenPositions. The comment says the last position never gets an offset. So the divider between the last two items has no reserved space, and neither does a frame line after the last item. I will widen the condition to cover the last index, so it also reserves top or left space when drawBetweenPositions(count-2, count-1) allows it. Then I add a separate check. When the item is the last one and drawAfterLastItem() holds, set bottom or right to the same 1 or 2 pixel size used for the leading edge. A separate check fits better than another else-if, because the last item may need both a leading and a trailing offset. With a single item, position 0 takes the drawBeforeFirstItem path and can still get the trailing offset. The else branch is now reached only for positions at or past the count, which probably should not occur.

A test should place a RecyclerView with a margin and check that the divider line coordinates stay within its local bounds. It should also check that the last item's offsets include the between-divider space and, when framing, the trailing space, for both vertical and horizontal orientation.